The rename dialog, which opens when a user long-presses a file or folder and chooses to rename it, is written against names that are unclear and are not the documented androidx ones. Its superclass, the method that builds the dialog, the argument and resource lookups, and the alert builder calls all use these names. That makes the class hard to read and ties it to names the real library API does not document. The class should use the standard androidx DialogFragment and AlertDialog API. The user should see the same thing as now: the same title, the same pre-filled name, the same buttons and the same toasts.

The class is a rename dialog. Its static factory puts the path into a Bundle under "filepath" and attaches that bundle to a new instance. The dialog-building method creates an EditText and reads "filepath" back from the arguments. For a regular file it sets the title to R.string.changefile, remembers the parent directory and pre-fills the file's name. For a directory it uses R.string.changedir and pre-fills the name. A null path leaves titleText empty. The positive button R.string.change tries the rename. On success it calls listener.onRenamed and toasts toast_1. A refused rename or any exception toasts toast_2, and an empty name toasts toast_3. The negative button R.string.cancel dismisses the dialog.

The problem is that almost every framework touch point goes through an unclear name. The superclass is c_2, the override is y1, and the context comes from g(). Arguments are read with n() and set with j1, and resources come from C(). The builder is d_2.a, with o, p, l, i and a standing for the title, view, positive button, negative button and create calls. None of these are the documented androidx members. Someone reading the class cannot tell that y1 is the dialog factory the fragment machinery calls, or that l is the positive button. The same pattern runs through the neighbouring file-list adapter and browser fragment, so this class is one part of a wider cleanup.

I will map each call one-to-one onto its public counterpart. The superclass becomes androidx.fragment.app.DialogFragment. The factory call becomes setArguments and the override becomes onCreateDialog. The lookups become getActivity(), getArguments() and getResources(). The builder becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create. I considered the newer requireActivity and requireArguments, which read more defensively. But they throw in different situations than the current getters, and the point here is a rename with no change in behaviour. So I keep the plain getters and leave the logic, string resources, Gravity.CENTER toasts and the try/catch structure untouched.

Some edge cases stay exactly as they are, and I should not hide them. If the fragment is built without the factory, getArguments() returns null and the path read fails. The listener field still has to be assigned before the dialog is shown, because the positive button calls it unconditionally on success. A path that is neither a file nor a directory still produces an untitled dialog with an empty field. The toasts use getActivity() from inside the click handler. That is unchanged, but it is probably worth a later look if the fragment can outlive its activity.

The callers need checking too. The adapter's long-press menu probably creates this dialog through newInstance and shows it through a FragmentManager, which is now being moved to its public name as well. That call site has to use the public show method against the real DialogFragment type. Anything else that subclasses or references this class by the old names needs the same treatment. The new transfer dialog already extends DialogFragment and overrides onCreateDialog, so after this change the two dialogs follow the same pattern.

A test should pin down the behaviour rather than the names. The factory should round-trip the path through the arguments. The title should be the changefile or changedir string, and the field should be pre-filled with the file's name. Pressing change with a new name should rename the file on disk and invoke onRenamed exactly once. An empty name should leave the file alone and not call the listener. Cancel should dismiss without side effects. Beyond that, the module compiling with the onCreateDialog override resolving against the library is the main check that the mapping is right.